On the point exchange screen, tapping Continue goes directly to the PIN prompt and places the order. The user never sees the fee breakdown, the total payment or any custom fields before confirming. The fee bottom sheet exists for exactly this step, but nothing opens it from this screen. Continue should open that fee sheet, so the user can review fees and fill in required fields there and then confirm. For a points payment, the confirmation should still ask for the PIN and end on the success screen. The exchange flow then matches what the user agrees to pay.

Right now PointExchangeFragment does the whole order itself. The submit click starts a coroutine in lifecycleScope. It calls viewModel.fetchBalance() and then viewModel.buildOrderRequest(), and shows a toast if the request comes back null. Otherwise it launches the PIN through a PinContract launcher built from the renew info's email and parsed phone. The launcher's result handler takes the CreateOrderResponse and opens PaymentSuccessActivity. It then sets RESULT_OK and finishes the activity. This skips PointExchangeFeeBottomSheet entirely, so the fee list, the total and the custom fields never appear.

The fix is to make the fragment do less. Continue should only navigate, using navigateIfDifferent with the action from pointExchangeFragment to pointExchangeFeeBottomSheet in the catalog nav graph. The sheet becomes the place that confirms the order, asking for the PIN when the payment is in points. One option would be to keep the PIN launcher here and have the sheet send a result back. That splits one confirmation across two screens. The sheet already has its own submit button, loader and fee display, so it should own the confirmation step.

Once the click handler is gone, a lot of this fragment has no use. The pinLauncher, the imports for Activity, Intent, lifecycleScope, launch, showFragmentToast, CreateOrderResponse, PhoneNumber, PaymentSuccessActivity and PinContract all go. I'll rewrite the class KDoc to describe the new flow. The submit button stays gated by getCanSubmitLiveData, so Continue remains disabled until the member and amount are valid. I use navigateIfDifferent rather than plain navigate so a double tap doesn't stack two sheets.

The sheet has to read from the same state this fragment writes. The fragment already uses navGraphViewModels, so the sheet should probably share that scoped view model. Alongside this, the sheet aliases PointExchangeViewModelV2 as PointExchangeViewModel. It reads getDisplayInfo() with feeDisplay, list, totalAmount and networkState. It gates submit on customFieldFilled and reads getCustomFields(). I still need to check that the order building and PIN launch the fragment used to do really live in the sheet's onSubmitClicked now. That includes fetching the balance, handling a null request, and finishing the activity after success.

The existing PointExchangeTest types the points and taps Continue. It currently expects the PIN activity to start right away. It should now idle, find the single PointExchangeFeeBottomSheet among the catalog's fragments, click submitButton in its dialog, and idle again. Only then should it expect PinActivity as the next started activity. That pins down the new ordering: Continue only shows the sheet, and the PIN appears only after the user confirms the fees.